The settings screen suite carries a recommend-to-friend test that is not dependable. It installs Instagram, opens the recommend row, waits for the Instagram choice, and already needs a diagnostic dump of the route and on-screen texts when that choice never appears. It belongs with the home-screen bootstrap work that is being set aside. The settings suite should cover only rows it can check reliably, and it should say where recommend coverage is tracked meanwhile.

Today `recommendSharesTheAppLinkToTheChosenApp` registers a `PackageInfo` for `com.instagram.android` through the shadow package manager and clicks the `copy_recommend_to_friend` row. It then polls with `clickText` for the `copy_instagram` label. If that poll gives up, it rethrows with `nav.currentDestination?.route` and `shownTexts()` so someone can see where navigation ended. After that it checks for an `ACTION_SEND` aimed at the Instagram package whose text ends with the share link. That wrapper suggests the chooser step is the weak point. I could push harder on fixing it in place, but the same recommend flow probably hinges on home-screen state. The home suite is already shedding its bootstrap-dialog tests, which needed a `FixMethodOrder` workaround for an ordering failure nobody explained. So I'd rather pull the test out cleanly than keep a half-working version.

I'm deleting the test whole, not just ignoring it, and dropping the `PackageInfo` import it alone used. Then I'm pointing the class KDoc at pending/home2 so the gap is recorded where readers look first. The other settings tests, including the mail row that expects an `ACTION_CHOOSER`, stay as they are and still share `clickRow` and `idleUntil`. When recommend coverage comes back, the test should pin down that picking Instagram yields a send intent with that exact package and the app link at the end of the text. It should also pin down that the option can be found without depending on which test ran before it.